The charm-list child fragment, like several other list fragments, only receives its list type through a constructor argument. When Android re-creates it after rotation or process death, that type is lost, or the fragment cannot be re-instantiated at all. It should come back showing the same list.

Right now CharmListChildFragment has only a constructor that takes an ECloseListType and stores it in the listType field. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even with one, the field would come back null, because nothing persists it. Passing values through the constructor is the root cause. The fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep the existing constructor so no caller has to change. It also writes listType into a Bundle via putSerializable and calls setArguments. Then I'll add an empty public constructor and read the value back in onCreate with requireArguments(). That covers both the fresh path and the re-created path. The enum type has to be Serializable, which enums are. The same pattern goes into the sibling fragments, some with extra userId and userName strings. A test should rotate or recreate the fragment and check that listType survives.